Two launch paths go wrong. Cached settings that have no menus should still let the app open the main screen, showing the no-result sheet until the server's settings arrive. An update notice for a version no newer than the installed app should open the app as from the launcher.

The splash screen decides where to go from the cached "configs" and from the extras of the launching intent. Probably it treats cached settings as complete whenever they exist, so settings like {"InterstitialFrequency": 9} with no menus do not get the user to MainActivity. That needs a look in the splash flow and in how it calls the cache loader. A notice with postid "-2" is an update notice, and it probably sends the user toward the update even when its version is not newer than the installed one. I would compare the version against the app's own and, when it is not newer, fall through to the normal launcher path.

I extend the existing LaunchTest cases rather than add new ones, reusing launchSplash and startedBy. One test sets the menu-less configs and asserts a plain ACTION_MAIN launch starts MainActivity. The other passes postid "-2" with version "0" and asserts WelcomeActivity, the same screen a launcher start reaches.